On the store pick-up ZIP code screen, tapping search with the ZIP field empty or too short should show "Please enter a valid ZIP code" and return focus to the field. Right now that prompt does not reliably appear, so the guest gets no clear feedback.

In CheckOutZipState, the check==1 and check==2 branches dismiss the progress dialog, call handleMessage with R.string.checkLogin, and call ZipSearch.requestFocus() directly. handleMessage calls showAlert straight away. This code runs on ZipThread, a worker thread, so both the dialog and the focus change touch UI off the main looper. On a device that is likely to fail. In a test runner the alert probably never shows up where the test expects it. The activity already has ziphandler, so I'll wrap both the showAlert call and the requestFocus calls in Runnables posted to it. That way they run on the looper ziphandler was created on. I'd rather reuse ziphandler than add runOnUiThread, because it keeps one channel back to the UI. checkLoc has to become final for the anonymous class.

Both posts go to the same handler, so the alert is queued before the focus request. pd.dismiss() stays where it is. I'm not reworking that here, though it could use a look later. The test should go to the ZIP screen and tap search once with an empty field and once with "6270". Each time it should assert that a new alert reads "Please enter a valid ZIP code", comparing against the previous latest dialog.